The two views on an interactive session's voting tab carry names that say nothing about what they show. One view offers the current vote's question with a button per option. The other shows the vote's results, with counts and share bars. These names mislead anyone reading the activity or the tests. The classes should be named for their role in voting, and the instrumented tests should keep checking the same behaviour under the new names.

In p1, the view that shows the current vote's question and its option buttons is PageListView, and the view that shows each option's votes and a bar of its share is DetailView. Their doc comments already describe voting, but the class names suggest a generic page list and a detail screen. InteractiveSessionActivity switches on these types in its status handling. It checks whether the visible content is the vote list or the results before calling update or rebuilding with showCurrentContent. These instanceof checks read badly with the current names. I'm renaming them to VoteView and VoteResultsView. I'm not adding wrappers or aliases, because nothing needs the old names kept. The behaviour stays exactly the same: same constructors, same bind and update calls.

The activity's imports, its instanceof checks and casts, and the local variables in the two show methods all have to follow the rename. The tests in InteractiveSessionTest also wait on these types. After tapping an option such as "Keynote" or "Workshops", they expect the vote view to give way to the results view. They must now wait on VoteView and then VoteResultsView, and still assert the "Keynote (1)" text. Other references in the project probably exist and still need a search before I finish.